When the HopiImpl_SetPermissionsInherited class cannot be loaded or created, the skeleton quietly installs a stub that does nothing. Calls then look successful although no permissions changed. A missing implementation should surface as a failure instead, matching the other Hopi skeletons.

Right now init() tries Class.forName("HopiImpl_SetPermissionsInherited").newInstance() and casts the result to HopiFunc_SetPermissionsInherited. Any Exception along the way, whether the class is not found, cannot be instantiated, or the cast fails, is caught. The fallback is an anonymous HopiFunc_SetPermissionsInherited with an empty body. So a deployment without the impl class accepts SetPermissionsInherited calls and drops them without any sign that nothing happened. I want the fallback stub's method to throw an IllegalStateException that names the missing class.

I keep the lazy fallback and do not let init() itself fail. That means only the affected call breaks, not skeleton setup. It is also the same approach the sibling skeletons such as SetLockFailure, SetBranchAttributes and _NextEdition are taking. How the surrounding skel turns that exception into a return value still needs a look. The comments that describe a no-op stub have to be corrected. A test should run without the impl class and assert that the call reports failure rather than success.